In the matching new-job edit controller, the workflow state checks compare against bare numbers: the prepare-to-enter-work validations require state 200, the step-back save requires state 300, and the search consistency check rejects a single result whose state is not 200. Anyone reading these checks has to know what 200 and 300 mean, and a change to state codes would need every literal found by hand. The checks should refer to the project's named state definitions so their meaning is clear and they stay consistent with the rest of the system. Behaviour must not change.

Right now the controller hard-codes state numbers. The two prepare-to-enter-work validations add the "data is in a state that cannot enter work" error when `dataPaymentBean.getStateId().intValue() != 200`. The step-back save returns `MY_PAGE` with the "already cancelled" error when `bean.getStateId().intValue() != 300`. The search path compares with `new Integer(200).equals(formPage.getStateId())`. These numbers probably mean "ready for match check" and "ready for send match", but the code gives no hint of that, and `new Integer(200)` is a deprecated boxing pattern.

I'll use the constants `StatusUtil` already defines, `STATE_200_READY_FOR_MATCH_CHECK` and `STATE_300_READY_FOR_SEND_MATCH`, and not declare new local constants here. A second set of definitions could drift apart from the shared ones. These constants appear to be `Integer` objects, so in the `intValue()` comparisons I call `.intValue()` on the constant as well. That keeps the check a primitive comparison and avoids comparing `Integer` identity with `!=`, which would give wrong results outside the small-integer cache. In the search path I call `StatusUtil.STATE_200_READY_FOR_MATCH_CHECK.equals(formPage.getStateId())`. This has the same null behaviour as before: a null state id is still "not equal", so the mismatch error still fires.

Edge cases don't change. A null bean still skips the check, and a null `getStateId()` on a non-null bean would still throw, exactly as it does today. I should confirm that the `StatusUtil` constants really hold 200 and 300 and that `StatusUtil` is imported in this file. I'll also search the controller for any other bare state literals. A test should pin that state 200 passes the prepare validation and any other state fails it, that state 300 allows step-back while other states show the "already cancelled" error, and that a single search result with a non-200 state, including null, still sets the count to zero and shows the workflow mismatch message.